The quick-card image download ability still relies on two in-house helpers: one for checking the storage permission and one for finding the current activity. The same move is already happening in sibling classes such as the jump ability and the JS interface. This class should use the standard AndroidX permission check and the shared current-activity lookup those classes use. Its behaviour should stay the same.

Today QuickCardImageAbility asks PermissionChecker.checkPermission whether WRITE_EXTERNAL_STORAGE is granted. Anything other than PERMISSION_GRANTED sends it to requestPermission; otherwise it downloads at once. In the permission branch it takes the current activity from ActivityStackUtil.getCurrentActivity(). If that activity is not a ModelProvider, the flow stops without notifying the card. The other callers are moving to ContextCompat.checkSelfPermission and DeviceUtil5.getCurrentActivity, so keeping the old helpers here only for this class makes no sense.

ContextCompat.checkSelfPermission takes the same Context and permission string. It returns the same PackageManager constants, so the != PERMISSION_GRANTED comparison stays as it is. For the activity I use DeviceUtil5.getCurrentActivity to match QuickCardJumpAbility rather than adding yet another lookup. The instanceof ModelProvider check still handles a null or unsuitable activity. I only swap the two imports and the two calls. The deferral-versus-immediate branching and the activity check are untouched. Whether ActivityStackUtil and PermissionChecker are still used anywhere else still needs a look. A test should pin down two things. A denied storage permission goes to requestPermission and a granted one downloads directly. A current activity that is not a ModelProvider ends the flow without a callback.